In the oral communication fragment, a reset can arrive before any objective contents have been shown, or after the view has been detached. In those cases it crashes or touches a recycled header. Resetting should always work: restore the header tab when a header exists, and otherwise just hide the selector.

Right now onReset calls firstItemView.setTabVisibility unconditionally, and its doc comment assumes showObjectiveContents has already run. That assumption breaks when a reset comes earlier, because firstItemView is then null and we get a NullPointerException. Detach is the other problem. It recycles firstItemView and keeps the field pointing at it, even though the comment there says the header must not be used afterwards. A later reset would therefore call into a recycled view.

I'll clear firstItemView to null right after recycling it on detach, so the field honestly means "no usable header". In onReset I'll guard the tab call on null, while hiding tabSelector and setting isSelecting back to false still happen every time. I'm not throwing an error or pushing the reset off until later, because hiding the selector is still correct without a header. I'll update the doc comment to match. A test should call onReset both before showObjectiveContents and after detach, and check that it doesn't crash and that the selector ends up hidden.